The pals screen composables have been consolidated, but PalActionLauncher still calls PromptBanner through an old holder and types ImageHolder.barActions with a stale type. It needs to call the consolidated screens entry point and use a matching type so it compiles again.

PalActionLauncher dispatches on a variant number. Variant 1 reads ImageHolder.barActions into a local typed as z0.a_2. Variant 4 calls PromptBanner on PalsScreenKt. Some other cases already go through PalsScreens, for example PlanBadge in case 0. The same consolidation is happening in other callers: PalIconButton, PalCard and ProGateScreen all move onto PalsScreens. So the cause is call sites that still point at the old holders, plus a field whose declared type has probably changed to a Function3. I retype the local as kotlin.jvm.functions.Function3 to match barActions, rather than adding a cast back to z0.a_2, since the value feeds composable content. I also point case 4 at PalsScreens.PromptBanner and keep the same arguments and the r0.d_2.Y(49) flags.

How the local is used later in case 1 still needs a look, to confirm Function3 fits wherever it is passed. A test or build check should pin down that variant 4 still renders PromptBanner with the same flags, and that variant 1 still shows the bar actions.